The PNG decoder's raster plumbing carries dead weight. PixelFilter declares a row-filtering hook that nothing relies on, and RasterSource forces every implementation to provide a separate per-pixel write for interlaced passes. Drop these unused entry points so implementers and tests stop carrying empty boilerplate.

Right now PixelFilter declares an abstract filterRows(Raster, startX, xDelta, startY, targetX, count), documented as filtering count pixels of a one-row raster and returning false to stop decoding. It also forwards writeProgressive to its source. RasterSource declares writeProgressive as an abstract method that writes one pixel of an interlaced pass. Test doubles such as the anonymous RasterSource in PaletteRowFilterTest implement it exactly like writePixels, with raster.setPixel. Interlaced output can probably go through writePixels instead. The separate method only adds surface area that every subclass has to implement, and filterRows looks like an older row-based path that the span and pixel writers have replaced.

I'll remove filterRows and the writeProgressive delegate from PixelFilter, along with the now-unused java.awt.image.Raster import. I'll also remove the abstract writeProgressive from RasterSource and the override in the test. Before that, I need to check every subclass and caller across the project. Any concrete filter that overrides filterRows, and any decoder code that calls writeProgressive, has to be moved to writePixels or writeSpan or deleted, or the build breaks. Tests should confirm that interlaced images still decode to the same pixels through writePixels.